The add-mark editor test is fragile next to other editor tests. It uses the same generic planner and subject ids ("p1", "s1") as the homework editor test. It also expects exactly one grade across all planners. With more tests now saving into the repositories, such as tests of forms hosted in the commit sheet, this test can probably collide with their data or trip on their grades. It should set up its own distinctly named planner and subject. It should check only the grade saved in its own planner, so it passes no matter what other tests store.

Right now `gradeAddedInItsEditorIsSavedWithItsSubjectAndTerm` saves a planner "p1" and selects it. It saves a subject "s1" named Maths and an Autumn term for "p1". It then drives the form: it picks the subject through the "action_subject_selected" fragment result with "subject_id" set to "s1", picks the term, and saves. At the end it reads `gradeRepository.getGradesFrom(null).single()`. The null argument probably means "all grades", so `single()` fails as soon as any other grade exists in the repository. The shared ids can also make the setup overwrite, or be overwritten by, another test's planner or subject, if the repositories outlive a single test. I still need to check whether they do. The homework editor test uses the same "p1"/"s1" pair, so the two tests can step on each other.

I could add a reset of every repository before each test, but I would need to check that such a reset exists. Giving each test its own ids is local and self-documenting. For this test I use planner "marks" and subject "maths". The subject id in the fragment result has to change with it, or the picker would look up a subject that no longer exists. The term list is saved under "marks" too. The homework test moves to "hw"/"hist" in the same way.

For the final lookup I keep `single`, but with a predicate on `it.planner?.id == "marks"`. It still asserts that exactly one grade belongs to this planner, so a double save is still caught, while grades from other planners no longer matter. The planner on a grade is nullable, hence the safe call. The test continues to pin the value 8.0, the subject name Maths, the term name Autumn, and that the activity finishes after saving.